In ListGameActivity, the loop that builds a comma-separated string of the ids of followed games marked for removal keeps its count in a misspelled, misleading local called mPepopleSize. The name suggests people, not games. It should name what it counts, so the code reads correctly. Behaviour must not change.

The removal logic reads the size of mFollowGameListBean.mFollowGameListBeans into a local called mPepopleSize. It then walks every entry and appends the gameid of each one whose isremove flag is set to a StringBuffer. The buffer stays null if nothing is marked. The local is misspelled, carries a member-style "m" prefix even though it is a method local, and says "people" when it counts games. I'll rename it to gameCount and leave the loop bounds, the isremove check and the lazy creation of the buffer exactly as they are. I won't rename mBuffer or the bean fields in this pass, to keep the edit narrow.

Similar cleanups are going into sibling classes at the same time. There, copy-pasted names such as deliveryArray, progressBarTab2, mFragment and isChoiceNew are being replaced by names that match what they hold. The rename is purely local, so nothing else references it. A test only needs to confirm the output is unchanged. Marked rows with ids 12 and 40 should still give "12,40", and with no marked rows the buffer should stay null.